In getSavePath, the local variable holding the save directory is named cztPDF. The name is misleading because the folder is built from any numeric type, not only PDFs. Rename it so it describes what it holds, with no change in behaviour.

Today getSavePath(int type) builds a directory under the public Downloads folder at "/czt/" followed by the type number. It creates the directory with mkdirs if it does not already exist, then returns its absolute path. The local variable is called cztPDF, but nothing in the method limits it to PDFs, because the path depends only on type. Anyone reading the code could wrongly assume the method serves PDFs only. The name should describe what the value is, which is the save directory for a given type, so I'm renaming it to saveDir.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The path string, the exists/mkdirs check and the return value all stay exactly as they are, and the ignored mkdirs result is left alone too. Because nothing observable changes, a test would only need to confirm that getSavePath still returns the same path for a given type and that the directory exists afterward.